The serialization support code refers to its helpers through short names that carry no meaning, such as wj3, mt1, i41 and dx1. This makes classes like MomentSourceKind hard to read and review. They should use descriptive names so readers can see what each serializer reference and lazy-init mode does, with behaviour left unchanged.

MomentSourceKind is an enum with APP and OPEN_API, a Companion, and a static serializer field typed mt1. That field is built once in the static initializer by i41.H(dx1.PUBLICATION, new SerializerLambda(21)), and the class is annotated @wj3. None of these names says what it is. From its use, dx1.PUBLICATION is probably Kotlin's LazyThreadSafetyMode.PUBLICATION, mt1 is a lazily resolved serializer reference, and wj3 is the serializable-class marker. So I rename them to kotlin.LazyThreadSafetyMode, LazySerializerRef, RuntimeShortcuts and SerializableClassTag, and update the comment that names the mode.

This is a pure rename. The factory argument and the PUBLICATION mode stay the same, so initialization behaviour must not shift. The same names appear in CachedShares, ClientErrorBatch, CachedApiKeys and probably other generated serializers, so I update those in one pass to keep everything compiling. A test should check that MomentSourceKind.serializer still resolves and round-trips both constants.